The PTP/IP client stores the Android device's name and GUID in fields called cameraName, cameraModel and sendBuffer, and the connection number in sendSequence. These names say the wrong thing and mislead anyone reading the handshake code. Rename them so each name matches what the field really holds.

Today SetAndroidName writes the phone's name into ptpClient.cameraName. The two SetAndroidGuId overloads put a string GUID into cameraModel or raw GUID bytes into sendBuffer, and each clears the other one. In the init command request, the protocol code picks putGuid when cameraModel is non-null and putGuidBytes from sendBuffer otherwise. It then writes cameraName as the name, and sizes DefaultCodeEighteen from its length: 81 when the length is over 39, otherwise length * 2 + 2. The value read at offset 8 of the init command ack is stored in sendSequence and then echoed back in the init event request, so it is a connection number, not a sequence.

I am only renaming, to androidName, androidGuid, androidGuidBytes and connectionNumber. Behaviour stays exactly the same, including the rule that the two GUID setters leave one field null. Every reader and writer has to move together, so the PtpIpClient declarations, the PtpIpProtocol handshake and these setters all change. I still need to search for other references. A test should check that the init request bytes and the echoed connection number are unchanged for both the string and byte GUID paths.